Every MessageDialog.show call passes a bare integer as its last argument to say what kind of message it is: 1 for errors, 2 for warnings, 3 for stop messages. Readers have to guess what each number means, and a wrong number slips through unnoticed. Each call site should state its message kind by name, and dialog behaviour should not change.

In this fragment the forum's failure branches call MessageDialog.show with a trailing 1. They are the default case of the first switch and both case 2 and default of the second. Nothing at the call site says what 1 means. Across the other fragments the same slot carries 1 for errors, 2 for warnings such as the missing love card number, and 3 for the "stop" validation messages in registration. One fragment even needs a comment to explain its codes. The numbers are magic values that every caller copies by hand.

I will give MessageDialog named constants, MESSAGE_TYPE_ERROR, MESSAGE_TYPE_WARNING and MESSAGE_TYPE_STOP. Their values must stay 1, 2 and 3, because the listeners that receive the code probably still switch on those integers. I need to check those callbacks and move them to the constants too. An enum would be stricter, but it would change the method signature and every listener, so I prefer constants. Every fragment that passes a literal needs the same swap, each one matched to its current number. A test should confirm that each constant equals the old literal, so callbacks route as before.